Across the client code there are many redundant casts: values already typed through generics get cast again, and in one place a String is cast twice in a row. They clutter the code and draw unnecessary-cast warnings. The wanted outcome is for all of these to go with no change in behaviour.

In mccheckpanel, lookups into m_TypeHash and m_StatusHash are cast to Integer, and in setUpPatron the "patronviewonly" value is cast to String twice. Since the Integer casts are redundant, the two hash fields are probably already declared with generic value types; I should confirm that before dropping the casts, because on a raw Hashtable removing them would break compilation. The Hashtable ht passed to setUpPatron is raw, so that expression needs exactly one String cast. The same pattern recurs in the other panels and table models, such as elementAt on Vector<String>, get on Hashtable<String, String>, and StringTokenizer.nextToken, which already returns String.

Turning raw types into generics everywhere would be a larger and riskier job, so I only remove casts the compiler already finds redundant. The semantics stay the same: a null from get still reaches the Int == null check, and a missing status still throws at intValue as before. A test only needs to show the code compiles without unnecessary-cast warnings and that existing behaviour is unchanged.